The provider list adapter still reads its results and filter state from the old provider view model, while the provider search results screen now works off the shared search view model. Because of this, the rows the adapter shows and the filters the user toggles are not tied to the results the screen is actually showing. The list should page and filter the same search result that the fragment observes, and record filter picks in that same model, so that results, filter pills and the median cost row all agree.

Today `ProviderListAdapter` takes a `ProviderViewModel` in its constructor. `refreshItems` pulls `providerResult.get()` from it and keeps an item only when it satisfies every entry in its `filters` map. The filter handler removes the filter type when the value is -1 and otherwise puts the integer value, then refreshes. The results fragment, though, observes `searchViewModel.searchResult` and reaches `providerListAdapter.providerViewModel.sortOrder` from the scroll listener. `MedianCostAdapter` is moving to `ProviderSearchViewModel` as well. So the adapter is the piece still tied to the other model.

I will switch the field, the constructor parameter and the local in `refreshItems` to `ProviderSearchViewModel`. Reads of `providerResult` become `searchResult`, and uses of `filters` become `sortCriteriaCounts`. That map is an `ObservableArrayMap<FilterType, Integer>`, so the existing put and remove calls keep their types. I am not moving to the new `filterSelection` map, because it holds String values for the filter dialogs and does not fit these integer counts. I could keep both models and copy state between them, but that leaves two sources of truth that can drift. Pointing the adapter at the one model the fragment already uses is simpler. I will keep the field name `providerViewModel` so that the fragment's `providerListAdapter.providerViewModel.sortOrder` still compiles.

The behaviour should otherwise stay as it is. A -1 value still clears the filter. A null result or null data still falls back to the empty `w_2.j` list. With no active filters, every item is still kept. Every place that constructs the adapter needs to pass the search view model, and I still need to check those callers. A test should check that toggling a filter adds or removes its key in `sortCriteriaCounts`, and that `refreshItems` filters the data in `searchResult`. It should also check that a null result gives an empty page.